The validation rules don't agree on one contract. MinLengthRule names its methods differently from MaxDateRule, and the rules refer to field types by names that no longer match the offer field model. The code won't build cleanly against the shared rule interface. I want every rule to implement the same method pair and match on the current field types, so callers can treat all rules uniformly.

MinLengthRule currently overrides isApplicable and isValid and matches on TextAreaField. MaxDateRule uses accepts and validate and takes OfferField. I'm aligning both to one name pair on the ValidationRule interface, taking OfferInfo, and to the text-area type's current name. I could leave the old names as thin aliases that forward to the new ones, but that keeps two APIs alive for the same check. Renaming in place is simpler. Callers of isApplicable, isValid or accepts elsewhere still need a look so they move to the new names too.

The whens in acceptsRuleType have no else branch. That only compiles exhaustively once OfferInfo is a sealed interface, so that change goes in alongside this one. Behaviour should stay the same. Episode records and text areas accept the rule, and albums, drop-downs and checkboxes don't. A field the rule doesn't apply to still fails validate. Tests should pin that split. They should also check that whitespace-only text fails and that an Int counts its digits, so 1234 has length 4 and -12 has length 3.